The hand-maintained serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The meaning of that value is hidden, and it is easy to get wrong. These checks should use the library's named end-of-structure constant so the loops read clearly and stay correct.

In MenuDataSerializer the deserialize loop keeps calling decodeElementIndex and checks `index != -1` before dispatching on indices 0, 1 and 2. The comment above it also speaks of -1. The code works, but the literal is a magic number tied to the decoder's contract. CompositeDecoder already exposes DECODE_DONE for exactly this purpose. Using it documents intent and matches how other serializers should express the same check. The same pattern recurs across many sibling serializers, in if-chains and in switch cases. I'll replace the literal there too, so the whole set is consistent.

This is a purely mechanical swap. The comparison keeps its direction, the loop flag and the field bit mask are unchanged, and the comment wording only substitutes the name, rewrapped where it gets long. Switch cases need a compile-time constant. DECODE_DONE should be one, but that needs a check. Existing deserialization tests should pass unchanged. A useful test still decodes an input whose fields arrive in a different order and confirms the loop terminates.